The item selection state that holds a root item and a cache of per-context item selections still depends on the old selection-map type. The rest of the views code now works with the view-keys map. The factories and views that read this state also expect it under other names: the cache as a view cache, the positions as the state's selection, and the root item as the default items. The state should offer all of these so callers compile and behave the same.

Right now ItemSelectionState stores a rootItem, which it builds from the positions with Attribute2.create when none is given. It also keeps a cache of type SelectionMap<SelectionContext, ItemSelection>, and makes a fresh one when the caller passes null. The surrounding code is being moved to ViewKeys, so this class has to take and hold a ViewKeys map instead. If it kept the old type, the factories that build the state would no longer type-check.

I am also adding names that callers apparently want. viewCache points at the same map as cache. selection is the positions passed to the constructor. defaultAttr is the resolved root, so it is the created one whenever rootItem was null. I am not renaming the existing fields. rootItem stays a non-final public field, so code may reassign it later. defaultAttr is final and records the root as it was at construction. These are two different meanings, so I am not turning one into an alias of the other. Keeping cache beside viewCache avoids touching every reader of cache today.

For edge cases: a null cache must still give one fresh ViewKeys map, shared by both cache fields. A null rootItem must give the same created attribute in both rootItem and defaultAttr. Every caller that passes a SelectionMap still needs a look so it can be switched over. A test should build the state with null root and null cache and check that cache and viewCache are the same non-null instance, that defaultAttr equals rootItem, and that selection is the positions object that was passed in.